The config-property injection points in our bean classes are built in a verbose, uneven way. Each one keeps a throwaway annotation variable and passes an extra annotation set that repeats the @ConfigProperty literal and adds @Inject. I want every such bean, including AuthService's `secret` field, declared in one compact, uniform shape. The property name and default value must still reach config lookup unchanged, so behaviour stays the same.

Today the AuthService_Bean constructor builds a local `Annotation secretProperty` from ConfigProperty_Shared_AnnotationLiteral, using UNCONFIGURED_VALUE and "microserver.jwt.secret". It passes that literal twice to CurrentInjectionPointProvider. The first time is as the qualifier set. The second is inside an annotation set together with InjectLiteral.INSTANCE. The result is wrapped in a FixedValueSupplier. The duplication is the only reason the `Annotation` and `InjectLiteral` imports exist. The same pattern is repeated in VersionController, AgentConfigService, StatusLogger, ProgressLogger and probably other beans.

I'll build the literal inline in the qualifier set and pass an empty `Set.of()` for the annotations. Then I can drop both imports and apply the identical shape in every bean. The qualifier still carries the name and default, and the field, type, bean and position (-1) are unchanged. The real behavioural edge is that the injection point's annotated view no longer reports @ConfigProperty or @Inject. I still need to check that the config producer resolves the property through the qualifiers and not through the annotated member's annotations. If it uses the annotated member, emptying the set would break lookup. A test should assert that `secret` receives the configured "microserver.jwt.secret" value. It should also check that the injection point's qualifiers contain a ConfigProperty with that name and the unconfigured default. A similar check belongs on a bean with a real default, such as StatusLogger's "agent_office365".